On the live course teacher screen, scrolling to load more teachers replaces the list with the next page instead of adding to it, so teachers already shown vanish. Each further page should be appended below the existing ones, read the same way as the first page.

Right now the load-more handler in LiveTeacherDataCallback parses the response with TeacherDataSet and passes the items to setNewData on the teacher adapter, then calls loadMoreComplete. setNewData probably resets the adapter's whole list, which explains why earlier pages disappear. The first-page handler, LiveTeacherListCallback, builds the adapter from parser items, and that handler is moving to CourseListParser in this same change. I'll use CourseListParser here too so both pages are read identically, and switch to addData. That matches the other load-more callbacks, which use addData followed by loadMoreComplete.

If a page comes back empty, addData should add nothing, and loadMoreComplete still runs. Stopping at the last page probably relies on the stored total count elsewhere; that still needs a look. A test should load a first page, then a second one, and check that the adapter holds both pages in order, with loadMoreComplete called after the append.